The music store album detail screen has no header showing the album's jacket, title and artist, and no single button to download or cancel the whole album. Users must start downloads one track at a time and cannot see the album's overall download state at a glance. The screen should show that header and a whole-album download button whose label follows the album's download state, with taps starting or cancelling the full album. The new list rows must inflate through data binding like the rest of the screen, without crashing when first shown.

Right now the data binding mapper knows a fixed set of layouts. Each one is registered three times: a LAYOUT_ constant, an entry in INTERNAL_LAYOUT_ID_LOOKUP from the R.layout id to that constant, and a switch case in getDataBinder that checks the view's tag and builds the matching binding class. There is also an sKeys entry that maps the tag string back to the layout id. abstract_header_text and list_item_all_download_button appear in none of these. So when the new album-detail adapter inflates either layout through data binding, the lookup finds nothing and no binding object comes back. The header and the download-button row would fail as soon as they are first shown.

The fix is to register both layouts the way every other layout is registered. I will give them two fresh constants, 83 and 84, which come right after LAYOUT_REFRESHLIST at 82. The table is not in numeric order, though: 72 and 150 sit just below it. So I still need to scan the whole constant block and make sure nothing else already uses 83 or 84. Two layouts sharing a constant value would put duplicate case labels in the switch, and the class would not compile. Next, abstract_header_text_0 maps to AlbumDetailBinding3 and list_item_all_download_button_0 maps to DialogButtonsBindingImpl. A tag mismatch throws the usual IllegalArgumentException, the same as the other cases. The sKeys entries keep getLayoutId working for both tags. I am adding to the existing hand-kept tables rather than creating the bindings directly in the adapter. That keeps DataBindingUtil as the single way bindings are made, so the tag check and the mapping do not split into two places.

There is one detail to watch. The nearby case for fragment_edit_my_playlist builds RecyclerToolbarBinding with the arguments in the order (component, view). The new cases pass (view, component). I need to check the constructors of AlbumDetailBinding3 and DialogButtonsBindingImpl and confirm they really take the view first. The SparseIntArray starts with a capacity of 44, but it grows as needed, so the extra entries are fine. I am only registering the _0 tag. If either layout ever gets a second variant, such as a landscape version, that variant will need its own tag check.

Other files have to change along with this one. The two binding classes must read their data through the view model getters: getAlbumTitle, getImageUrl and getArtistName for the header, and getCombined, getHasDownloadsView, getIsDownloadedView and getEvents for the button. They also drop the odd D_2.a event value and use kotlin.Unit instead. MusicStoreAlbumViewModel has to implement AlbumDetailViewModel2 by exposing albumDetail through getAlbumDetailLive. After a successful fetch, it starts fetchDownloadEvent on the album's contents so the download state is tracked. In the fragment, a ViewModelListAdapter goes into the ConcatAdapter right after the skeleton header. Its count drops to zero when the album is not shown. The fragment also watches downloadState to set the button label and eventsView to start or cancel the whole album.

A test should inflate each of the two layouts through DataBindingUtil and check that the binding it gets back is the expected class. It should check that getLayoutId returns the right R.layout id for both tag strings. It should also check that a view carrying a wrong tag makes getDataBinder throw, with the layout name in the message.